The effect pipelines in InitOrderCloseEffects and many other handlers are built with single-letter calls, .d, .x, .r and .u, in place of the usual RxJava operator names. Anyone reading or debugging these chains cannot tell that they cast, choose the subscribe and observe threads, and emit an in-progress effect first. The chains should read as standard RxJava so they are easy to follow and maintain, with behaviour unchanged.

In InitOrderCloseEffects, both branches map an OrderInitCloseResponse to ResolveOrderStepEffect. The chain then calls .d with IxteViaEffectBase's class, .x with schedulersProvider.io(), .r with AndroidSchedulers.mainThread() and .u with Observable.just(InitOrderCloseInProgress). Errors are wrapped by ObservableOnErrorReturn with FailureMapper.failureMapperSecond or failureMapper. The arguments make each call's purpose clear: a class means a cast, a scheduler passed before observing on main means subscribeOn, main thread means observeOn, and an observable prepended means startWith. So I rename these to cast, subscribeOn, observeOn and startWith in place, keep the order, and leave the error wrapping alone. That puts InitOrderCloseInProgress first and emits on the main thread, as before.

The same pattern appears in many handlers: HelmetLoadHandler, AlveVioFetchEpic, PhotoActionHandler, PaymentEffectHandler, CameraMiddleware, OfferActor, ResolveStepHandler and ApplicationEffectHandler. Each gets the same renaming. Where the main scheduler comes from the unclear za.b_2 helper, I switch to AndroidSchedulers.mainThread() and fix the imports. Other files probably need the same treatment, so I should search for any remaining .d/.x/.r/.u chains. A test should check that the first emission is the in-progress effect, then the resolved step, and that an error becomes the failure effect instead of ending the stream.